WalletRefreshJob fetches the wallet overview by calling the repository with its own continuation, not from a suspend context. It needs an entry point that takes that continuation and returns either the overview outcome or the suspension marker, without blocking a thread.

Today the repository offers `getWalletOverview(baseUrl, token)` only as a suspend function. A caller that holds a `Continuation<Any?>` has no plain function to call. I want an overload that takes the completion explicitly and wraps a suspend lambda around the existing call with `startCoroutineUninterceptedOrReturn`. That returns the value when the fetch finishes without suspending, or `COROUTINE_SUSPENDED` when it suspends, in which case `completion` is resumed later. I won't use `runBlocking`, because it would block the caller's thread. Launching in a scope would break the result-or-marker contract the caller expects.

The overload needs `@JvmName("getWalletOverviewFor")`. On the JVM the suspend version already compiles to the same `(String, String, Continuation)` signature, so without it the two clash. Because the start is unintercepted, the coroutine begins running on the caller's thread without going through any interceptor in the completion's context. I still need to check that this is acceptable at the WalletRefreshJob call site.

Tests should cover three paths. When nothing suspends, the call returns the overview directly. When it suspends, the call returns the marker and the completion later receives the overview. When it fails after suspending, the failure reaches the completion as a failed `Result`. A failure before any suspension most likely throws straight from the call, and a test should confirm that.